Several public names in the widget code and the main activity are misspelled: ContainnerWidget, RatingCommentaryWidget.reaload(), and MainActivity.dbImpoted. Callers and tests have to repeat these typos, and reaload sits awkwardly next to the correctly spelled reload() on the rating widget. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Today the widget file declares a class ContainnerWidget that shows containerTypes joined with commas. RatingCommentaryWidget has a reaload() method that loads comments by guid. Its createView calls reaload() when comments is null, and its doc comment links to [reaload]. In DetailFragment the refresh delegate calls ratingWidget.reload() and then ratingCommentaryWidget.reaload() one after the other, so the mismatch is easy to see. The fragment also holds a local named containorWidget. MainActivity exposes dbImpoted, which initAfterImport and StartTest both read or set.

This is a plain rename with no shim. I don't see a reason to keep deprecated aliases, though I still need to check that nothing else, such as reflection or other modules, refers to the old names. The places to update are the class, the method, its KDoc link and its internal call, the DetailFragment import, call site and local, the MainActivity field and the spot that sets it to true after import, the initAfterImport reset, and the assertion in StartTest. Existing tests should still pass. StartTest's assertFalse on dbImpoted already checks the renamed field, and the compiler will catch any reference I miss.